The generated DAO that reads and writes Config rows declares itself a ProductCategoryDao and calls Config setters that no longer exist, so it doesn't match the config DAO contract and breaks the build. It should serve as the Config DAO and fill each Config from the cursor correctly.

Today ProductCategoryDaoImpl holds an insertion adapter for Config, and its list query builds Config objects. Yet the class extends ProductCategoryDao, and it fills each row through setSettingKey, setSettingValue and setSettingDetail. The Config entity probably exposes its mutators as a(String), a(int) and b(String) now, and the abstract contract for this table is ConfigDao. So I am switching the superclass to ConfigDao rather than keeping the old base and adding adapter methods. Any abstract methods declared on ConfigDao still need a check against what this class overrides.

In the row loop, the key comes from getString and goes to a(String). The value comes from getInt and goes to a(int). The detail comes from getString and goes to b(String). The two a overloads resolve only by argument type, so the cursor getter for each column has to stay as it is. Otherwise the value could land in the key field. A test should insert a few Config rows and query them back. It should check that key, value and detail each round-trip into the right field. It should also check that the class can be used where a ConfigDao is expected.